When decoding an audio file with decodeAudio fails early, native media resources leak. A file the extractor cannot open, a codec that cannot be created for the track's MIME type, or a decoder that rejects the format all leave the MediaExtractor, and sometimes the MediaCodec, unreleased. Repeated failures on bad files can exhaust codec instances. Every failure path should release what was acquired and still report the original error to the caller.

Right now decodeAudio creates a MediaExtractor and calls setDataSource with nothing around it, so an exception there propagates with the extractor never released. Inside the track loop, createDecoderByType, configure and start also run before the try block that guards the decode loop. That try probably has cleanup that releases the decoder and extractor, but it only covers the loop. A bad path, an unsupported MIME type or a format the codec refuses to configure therefore leaks the extractor, and in the configure/start case the decoder as well.

I will wrap setDataSource and createDecoderByType in small try/catch blocks that release the extractor and rethrow the same Throwable, so callers see the same exception as before. I will move configure and start into the existing try, so its cleanup releases the decoder too, since that cleanup is what it already runs. I prefer this to a single outer try/finally because the existing cleanup likely releases both objects, and an outer finally would risk releasing twice. The release order in that existing cleanup still needs a look. Tests should feed a nonexistent file and an unsupported or bogus format, then check that the original exception surfaces and that nothing is left unreleased.